Media type checks across the app compare `mediaType` to bare numbers: 2 means video, 1 means image. A reader has to know that mapping, and comments such as "Media of type 2" keep explaining it. The checks should state by name which kind of media they mean, without changing behaviour.

In this fragment, two places test `mediaType == 2`. One is the branch that shows `videoView` and hides `imageContainer` and `addSpecificationsIcon`. The other is `hasUnsavedChanges`, which returns false early for videos. The same literal 2, and 1 for images, appears in the delete listener, the video editor, the preview, the gallery row and the gallery layout loops. I will compare against the named constants `Media.MEDIA_TYPE_VIDEO` and `Media.MEDIA_TYPE_IMAGE` on the model. Keeping them on `Media` avoids a separate enum, because `mediaType` is probably persisted as an int. An enum would mean migrating storage, which this cleanup does not need.

The constants must hold exactly 2 and 1, or every branch silently flips. `GalleryItemRow` needs a new import for `Media`. Other files I still need to check may already reference `Media`, and any I miss keep the magic numbers. Behaviour should not change, so the existing gallery and preview tests are the check. A small test pinning the two constant values would guard the mapping.